The account client's password-change and check-code methods name their parameters after an older scheme. These names and their order no longer match the backend fields, which makes them easy to misuse. They should read like the fields the server expects, so callers pass values correctly.

AccountClient declares modifyPwdByCode(phone, verifyCode, newPwd), modifyPwdByPwd(pwd, newPwd) and requestCheckCode(theIdentityId, theIdentityType, theClientType). These names probably come from an earlier API. They now describe the wrong things: the check-code request takes a phone, a code and a type, not identity fields. I am renaming the parameters to newPassword, passwordCode, oldPassword, phone, code and type so they follow the service's field naming. In modifyPwdByCode the new password now comes before the code. In modifyPwdByPwd the new password now comes before the old one. Those orders are meant to follow the request fields.

The type stays String in every slot, so the compiler will not flag any caller whose positional arguments are now in the wrong order. I need to check every implementation of AccountClient and every call site of these two methods, and reorder the arguments to match. A test should pin down that the new password and the code or old password go into the right request fields.